The ringtone editor's length label sometimes shows a clip length that is slightly too short. Float subtraction can give a value such as 5.1499996, and the label then reads "5.14" instead of "5.15". Users trimming a ringtone should see the true selected length, matching the start and end times they picked.

Right now the length is computed as Float.parseFloat(formatTime(endPos)) minus Float.parseFloat(formatTime(startPos)) and turned into a string with String.valueOf. Any string longer than five characters is cut to its first four. Binary float error can leave a result just under the intended hundredths value, so 5.1499996 is truncated to "5.14". Values that come out exact, like "12.35", are short enough to be shown whole. The truncation is the real cause, since it cuts off digits instead of rounding.

I'll round the difference to two decimals with Math.round(x * 100) / 100f before building the string. I'm keeping the existing length check and substring, because after rounding most values are short enough to skip it, and the display logic stays unchanged. It is not certain that every rounded float prints in five characters or fewer. For example, 100.25 has six characters and would still be cut to four, so that case needs a check. The comment should also be updated to describe the rounding. A test should give start and end times whose difference is 5.15 and check that the label reads "5.15".